The expand/collapse arrow in the cache expand list is tinted on the wrong drawable. The tint goes onto the original drawable loaded from the resource, which probably shares its state with every other use of the arrow selector. The private copy made for tinting is thrown away. Each row's arrow should carry its own tinted copy, so the tint does not leak into other places that use the same arrow.

In `CacheExpandAdapter`, `arrowDrawable` is built with `also`, so the value it returns is the drawable from `ContextCompat.getDrawable`. Inside that block, a mutated copy is made from `constantState` and passed to `DrawableCompat.wrap`, but the result of the wrap is ignored. `setTintList` with `clean_arrow_tint_color` is then called on the original, non-mutated drawable. The tint therefore lands on an instance whose constant state is probably shared, and the isolated copy is discarded. The comment above the block states this outright. `CleanCacheAdapter` has the same issue: its `apply` receiver is the original drawable, not what `wrap` returns.

I'll switch to `let`, keep the value returned by `wrap` around the mutated copy, tint that, and return it as `arrowDrawable`. Whatever later uses `arrowDrawable` then gets the tinted, isolated instance. When `constantState` is null, the code falls back to the loaded drawable itself. In that case it is wrapped and tinted directly, which matches the current behaviour for that path. In `CleanCacheAdapter`, I'll chain the wrap in a `let` and apply the tint to its result. A test should check that the bound arrow follows the tint selector's colours, and that a fresh drawable from the same resource afterwards has no tint applied.